The calendar display settings screen, and the other settings screens next to it, call the title helper and the row widgets through one-letter method names such as a, b and i. Nobody can tell from a call what it does. The name b even means "set the switch state" in one place and "attach a switch listener" in another. This makes the screens hard to review and easy to break. I want every one of these calls to read by what it does, such as adding the title bar, setting the click listener, setting the right-hand text, setting the switch state or listening for switch changes. The screens must keep behaving exactly as they do now.

Right now getTitleBar calls TitleUtils.a with the root view, the title string and a back handler that calls popToBack. In initViews, each SuperTextView row gets a(this) to register the fragment as its click listener. The week-start row is restored with i(...), which fills its right-hand text from Utils.getWeekStartName. The four switches are restored with b(boolean) from SettingUtils. They then get b(listener) with lambdas that store the new value and post RefreshCalendarTaskListEvent. The week-start dialog callback also calls i(...) on the row before it posts CalendarWeekStartEvent.

Nothing here is broken at runtime. The trouble is that the names are unclear. b is overloaded on its argument type, so b(true) and b((v, c) -> ...) look like the same operation, and a reader has to know the signatures to follow the code. That cost repeats in every settings fragment. MitSetFragment, NewAddDefaultFragment and ExteriorSetFragment use the same pattern, and ExteriorSetFragment also calls TabControlView through a(...).

I'll switch each call site to a name that says what it does. TitleUtils.a becomes addTitleBarDynamic. The row methods become setOnSuperTextViewClickListener, setRightString, setSwitchIsChecked and setSwitchCheckedChangeListener. I could add private helpers inside each fragment that wrap the opaque calls, but that would copy the same wrappers into every screen and leave the shared classes unclear. It is better to call the descriptive methods on the shared classes directly, so every caller benefits. I still need to confirm that SuperTextView, TitleUtils and TabControlView expose these names with the same signatures and behaviour. That includes a listener type that still takes the (buttonView, isChecked) lambda.

The order of calls has to stay as it is. Each switch's stored value is restored before its change listener is attached. That probably keeps the restore from writing back to SettingUtils or posting a refresh event, though it depends on whether setting the state fires a listener. MitSetFragment goes further and guards its switch with mSettingMitSwitch inside setMitSwitchSilently, so I won't touch that either. The week-start dialog callback must keep its sequence of storing `which`, updating the right text and then posting the event.

This is a project-wide rename, so the other settings fragments have to move together with this one. That means MitSetFragment's switches and its "个"-suffixed count and NewAddDefaultFragment's priority, reward and position rows. It also means ExteriorSetFragment's tab control, which moves to setItems, setDefaultSelection and setSelection. After that I should search the whole project for any remaining single-letter calls on these classes so nothing is left half-converted.

A test should open the calendar settings screen and check that the week-start text and the four switch states match the values in SettingUtils. It should check that opening the screen alone posts no RefreshCalendarTaskListEvent. Toggling each switch should store the new value and post exactly one refresh. Picking a week start should store the index, show its name on the row and post CalendarWeekStartEvent carrying that same index. The same restore-then-toggle checks should run on the MIT and new-task default screens.